Several view binding classes, including the one for the SMS signature screen, look up their child views through R.ViewIds constants. Those lookups are supposed to use the standard R.id view id constants, the same ones the layouts declare. The bindings should resolve every view through R.id, so that they build and bind against the real layout ids. All affected binding classes need the same fix.

In ActivitySmsSignV3Binding the bind method sets id to a constant before each ViewBindings.findChildViewById call. The constants are include_title_bar, ll_sign2, tv_check_status, tv_merchant_sign, tv_sys_sign and tv_tip, all read from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block with id still naming that view. The problem is where the constants come from. Ids declared in layouts with @+id live under R.id. R.ViewIds is probably not a generated nested class, so it probably does not resolve, or at best does not match the layout ids. The fix is to point each reference at R.id. I don't want to add an alias class or a mapping layer, because the binding code and the resource compiler already agree on R.id.

Nothing else in the method changes. The lookup order, the break-on-null flow and the IncludeTitleBarWhiteBinding.bind call on the included root stay as they are, so when a view is missing, id still names the first one in order. The same rename applies to the other bindings: the SMS add-sign screens, the contact delete dialog, the goods items and clue recharge. ItemGoodsBinding also has a comment that mentions R.ViewIds.iv, and it should be updated to match. I still need to search the project for any remaining R.ViewIds references. A useful test inflates each layout and calls bind, expecting every field to be non-null. A second test removes one view and checks that the thrown message names that view's resource id.